The class that holds the app's shared Volley request queue is named MySingleton2. The "2" suffix suggests an older or parallel version, and that confuses readers. Rename it to a plain name, and have every caller that queues network requests use the renamed class, with no change in behavior.

MySingleton2 keeps one Volley RequestQueue for the whole process. getInstance is synchronized and builds the instance on the first call; it ignores the context passed on later calls. Callers include FormsUploadActivity, LocationJobIntentService and FusedLocationService. They all reach it through MySingleton2.getInstance(...).addToRequestQueue(...), some with Constants.appContext and some with getApplicationContext(). The only problem is the suffixed name. I rename the class to MySingleton by moving the file and renaming the class, its static field's type, its private constructor and the getInstance return type. I rename rather than add an alias or a subclass, because that would leave two names for the same queue.

This is purely mechanical. The queue setup and the trust manager field keep their logic, so behavior should not change. Every import and call site has to move together, and other files probably reference the class too, so a project-wide search for MySingleton2 still needs doing. A clean compile is the main check. A test could assert that two getInstance calls return the same object.